Finding the nearest local along a path, whether to another local, to a road, or to a local with a given build, is broken. These lookups either recurse forever and crash with a stack overflow, or return -1 and a distance of 1000 even when a connection exists. A match on a road never registers, and the reported distance never grows with the number of hops. Separately, one field-tap branch still runs the Empty/Digged status transitions after it has already handled the tap. The lookups should return a correct neighbour and hop count, and a tap should trigger only one transition.

These path helpers share one pattern. Each checks whether the current local satisfies the target. If not, it adds the local to a `stop` list, walks `getBindedLocals`, recurses into each unvisited neighbour, and keeps the neighbour with the smallest distance as a `Pair` of (neighbour, distance). The recursive call in every one of them is wrong. The loop in `checkBindedLocals` passes `localIndex` instead of `n`, `getLocalWithBuild` passes `localIndex` instead of `k`, and the first lookup calls `getNearestLocalInPathToLocal(index, localIndex)` again. They all revisit the same node instead of stepping to the neighbour. Where `stop` is threaded through, the revisit just hits the same check and finds nothing new. Where it is not, the recursion never ends.

`getNearestLocalToRoad(roadId, localId)` is the worst case. It calls itself with exactly the same two arguments, so any local that is not directly bound to the road recurses until the stack overflows. There is also no way for it to receive the visited set from its caller. I want a second overload of `getNearestLocalToRoad` that takes the `stop` list and recurses into `n`. Then both the two-argument entry point and `getNearestLocalInPathToRoad` can delegate to it with their own `stop`. I prefer this to reshaping the existing method, because callers of the two-argument form probably exist and should keep working. The new overload mirrors the shape `checkBindedLocals` and `getLocalWithBuild` already use, so the three traversals read the same way.

The road match test is broken on its own terms. `getBindedRoads(localId).contains(roadId)` compares an int against the collection's elements. Those elements are probably road objects, since other code resolves ids through `getRoadById`, so the check never succeeds. Even a correct traversal would then report no path. I need to look up the road with `getRoadById(roadId)` and test that object in the entry point, the overload, and `getNearestLocalInPathToRoad`. If `getRoadById` can return null for an unknown id, `contains(null)` just returns false and the search falls through to -1, which seems acceptable.

The distance is never incremented. A neighbour's result is copied straight through as `p2.second`, so every successful path reports 0 no matter how far it is, and the comparison can't prefer a closer neighbour over a farther one. Adding one per hop in every one of these loops fixes the ranking. The sentinel of 1000 still works as "not found", because the `p2.first != -1` guard keeps unreachable branches out.

In the field tap handling, the block that checks `f.status == FieldStatus.Empty` follows an earlier `if` block but is not chained to it. A tap that the earlier branch handles then also runs the Empty→Digged or Digged transitions in the same pass. Making it an `else if` keeps each tap to a single transition. I should still check that the earlier branch really is the one that should win.

For tests, I would build a small graph of locals: a chain A–B–C with a road bound only to C, plus a cycle. I would pin down that `getNearestLocalInPathToRoad` from A returns B with distance 2, and that a local directly on the road returns itself with 0. An unreachable road should give -1 and terminate instead of overflowing. The same graph should check `checkBindedLocals` and `getLocalWithBuild` for both values of `useBindedIndex`. For the field, one tap on the state handled by the earlier branch should leave it unchanged by the Empty/Digged logic.